In cfscript, `throw()` and `writeLog()` only work well when every argument is named. Standard CFML code usually passes them by position, as in `throw('declined', 'Pay', 'card')` or `writeLog('text', file='x')`. These calls should behave exactly like their named equivalents: the right message, type and detail on the exception, and the right text in the log. Without that, existing scripts break when ported.

Today the throw test uses `throw(type='Pay', message='declined')` and the log test uses `writeLog(text='from script', file='coretags')`. Both pass only because every argument is named. The functions probably read their arguments by name, so a positional call either loses values or places them in the wrong slot. The fix is to bind positional arguments to the documented parameter order. For `throw` that order starts with message, then type, then detail. For `writeLog` it starts with text. Named arguments then fill whatever remains. I'd rather map positions to names once, before the existing named-argument handling runs. That keeps a single code path and avoids a separate positional variant of each function.

The edge cases are a mixed call, where a leading positional argument is followed by named ones as in the log test, and a positional call that sets more than two parameters. The throw test should therefore pass detail in third position. It should assert that `e.detail` is 'card', that the type 'Pay' still matches `catch (Pay e)`, and that `e.message` is 'declined'. The log test should confirm that 'from script' lands in coretags.log when passed by position alongside a named `file`.